In the offers list, a row whose offer has no price can show another offer's price, because the recycled row keeps whatever price text it had before. Rows with no price should show no price text, so users never see a misleading amount.

In bindItems, the price only goes into binding.textViewTime when offers.getPrice() is non-null. There it is converted through String.valueOf into a BigDecimal, stripped of trailing zeros, and given a " kr" suffix. With a null price the view is never touched. RecyclerView reuses view holders, so a recycled row keeps the earlier offer's price. The comment above the check even notes this behaviour as if it were intended.

The fix is an else branch that sets the text to an empty string. That way every bind with a non-null offer writes the field, and stale state cannot survive in those rows. I could instead reset the view in onViewRecycled, but that splits the logic away from the binding. Writing the field on both branches in bindItems is simpler. I also need to update the comment so it says the field is cleared.

A test should bind a priced offer and then rebind the same holder with a null-price offer, and check that the text is empty. Binding when offers itself is null still skips the whole block, so that path probably needs a separate look.